On the email sign-in screen, entering an address that is not registered only shows an "email not registered" message, and the user ends up stuck. The region switch menu already offers registration in this case, and the login screen should behave the same way. It should ask whether to register with that address and, if the user agrees, open registration with the address filled in, continuing the current check-user session. The email screen should also let users sign in with a Microsoft account, so they do not have to type their address.

Today LoginEmailFragment takes the typed address, runs RegisteredRegionsCaller, and in onServerEvent checks the registered flag in the LoginEmailDataResponseEvent data. If the flag is not "true" (compared ignoring case), it shows R.string.email_not_registered through Utils.showMessage and returns. Nothing else happens, so a new user has nowhere to go from the login screen, even though RegionSwitchMenuFragment handles the same case by offering registration. I want this path to copy that behaviour. The message becomes the not-registered text plus R.string.register_with, the address and a question mark, shown in a yes/no DialogBox. On yes, I store data.authToken under AUTH_TOKEN in sharedPreferenceData so registration continues with this check-user session. Then Utils.startActivity opens RegistrationActivity with the address under EMAIL_ID_REGISTRATION. The other IDialogBoxListener callbacks stay empty. Its getListSelectData parameters are nullable, and RegistrationFragment's override is being updated to the same signature, so my override needs to match. The return after the dialog stays, so mAuthToken is still set only for registered addresses.

I also add a Microsoft sign-in button, microsoft_sign_in, which calls SignInManager.signIn with an AuthenticationCallback. I would rather pass the MSAL result to the existing SignInSuccessHandler and MsalErrorHandler than write a second flow. The aim is that a Microsoft account's address signs in exactly as a typed one does, including this new registration offer. Cancel does nothing. Both handlers run in lifecycleScope, like the region caller. I still need to check that those handlers accept this fragment as their host. The layout also needs the button view, and if the id is missing findViewById will return null and the setOnClickListener call on it will throw.

The host activity changes as well. LoginEmailPhoneActivity currently adds only the phone tab and hides the strip. It needs an email tab at page 0 and the strip shown. It also needs onActivityResult forwarded to its fragments, because the login fragments start the country picker and the verify screen from the activity. Probably the pager adapter copes with the new tab count, but I still need to check that.

Edge cases: the address used in the prompt is the trimmed userId kept from the click, so it should match what the server checked. An activity that is detached when the dialog callback fires could be null. Tests should cover three cases. An unregistered response shows the prompt and does not set mAuthToken. Confirming stores AUTH_TOKEN and starts RegistrationActivity with the address under EMAIL_ID_REGISTRATION. A registered response still proceeds with sign-in as before.